The database layer for crosswords uses parameter and variable names that don't match the columns they hold. insertWord calls its last parameter "direction" but stores it in the "number" column. getCells reads written_value and right_hint into variables named choiceValue and isSelected. The cell id is called "name", and the word list is called buttonGroups. The interface and launcher methods that forward to the database have the same problem, with names like status, w/h/lev/noWin and letter/dnum/cellType. The names should describe the data they carry, so that anyone reading or calling these methods isn't misled. Behaviour must not change.

Right now insertWord(id, caption, value, cells, direction) puts its last argument into the "number" column, and a comment explains that the direction is stored there. getWords reads that column through an index variable named directionIndex into a local that is, correctly, called number. Then it passes that to Word's last argument. So the data is a number the whole way through, and only the insert side and getWords' index variable call it a direction. The row id goes into "name", written_value goes into "choiceValue", and right_hint goes into "isSelected", yet those values become a Cell's id, written value and right hint. The comment on updateCell even calls right_hint a "selection flag". These names look like leftovers from some other data model, and they make the code hard to follow.

The fix is a pure rename so that every identifier matches the column it maps to. In insertWord the parameter becomes number, and the comment just says that getWords returns it as Word's last argument. In getCells the locals become id, writtenValue and rightHint, with matching index names, and the comment says the row id becomes the cell id used in updateCell's where clause. In getWords the list becomes words and the index becomes numberIndex. The updateCell comment changes to "right-hint flag".

I could go further and rename the database columns themselves, or reshape Cell and Word. That would need a schema migration and would risk existing installs. The column names are already the good ones, so the code should follow them, not the other way round.

The callers need the same cleanup, or the confusion just moves upstream. In the IDatabase interface and AndroidLauncher, addWordToDb's status becomes number. addCellToDb's letter, dnum and cellType become value, writtenValue and rightHint, which matches insertCell's column meaning. addCrossWordToDb's w, h, lev, noWin, noLost and noWWC become colCount, rowCount, wordCount, wordResolved, done and time. For that last set I'm relying on how insertCrossWord actually uses its arguments, so I'll check it before settling the names. Java parameter names are not part of method signatures, so implementers and callers still compile unchanged. Still, I should probably grep for any other IDatabase implementations, for example a desktop or test stub, and rename their parameters too.

Argument order must stay exactly the same. addWordToDb receives (value, definition) but calls insertWord(id, definition, value, ...), which swaps the two into insertWord's caption and value slots. getWords likewise builds Word(value, caption, ...). I'll leave both orders alone. Renaming must not quietly change which value lands in which column. The blank-cell branch in getCells, taken when value is null or empty, and the missing ORDER BY in getWords also stay as they are.

For testing, nothing new in behaviour needs covering. A round-trip test is still worthwhile because it pins the mapping the new names claim. Insert a word with a known number, caption and value, read it back through getWords, and check that Word carries the number and has caption and value in their proper places. Likewise, insert a cell with value, written value and a right_hint of 1 or 0, call getCells, and check the Cell's id, written value and rightHint. Then update that cell through updateCell using the id and confirm the row changes. If these pass both before and after the rename, the refactor has kept behaviour the same.